In the request that tells the dispatch server a passenger has reached the driver's car, the number formatter for the coordinates is called `xyz`. That name says nothing about what it does. It should be renamed so the code reads clearly. The JSON sent must stay exactly the same.

The method builds its JSON payload with a `DecimalFormat("#0.000000")` held in a local called `xyz`. It formats the longitude into `user_x` and the latitude into `user_y`. When `UiHelper.getLocation(app)` returns null, both fields get empty strings instead. The comment above already explains the six-decimal format and the fallback to empty strings, but the variable name is a meaningless placeholder. I'm renaming it to `coordinateFormat` so it matches what that comment describes. I considered pulling the formatter out into a shared static field. I'm not doing that, because `DecimalFormat` isn't thread-safe and this code runs in an async task, so a fresh local is the simpler choice.

This is a local rename only. The pattern, the null checks, the field names and the URL stay exactly as they are, and nothing outside the method should need touching. A test should pin the output: 121.5 comes out as "121.500000", and a null location gives two empty strings.